The pay result collector for the select-pay-method screen no longer matches the app's result state API. UiState is no longer generic, and errors now expose `code` instead of `errorCode`. Bring the collector in line so pay results still drive the pay state as before.

Right now PayResultCollector implements FlowCollector<UiState<String>> and matches on SuccessResult<String> and ErrorResult<String>. It reads data.errorCode to tell a user cancel apart from a real failure. The state types now come as a plain UiState, with the error code as `code`, so these references no longer line up. I want the behaviour to stay exactly the same. A success still calls pollPaidStatus(orderNo, isTerminalState = true) rather than trusting the SDK alone. An ERR_USER_CANCEL error still moves _payStateFlow back to WaitPay, and any other error sets PayFailed. So I only change the type parameters and the field name.

SocialPayCoroutine changes with this. It now reaches the handler through payFlow and casts its flow to Flow<UiState>? before collecting into this collector. I don't know what the handler flow's element type really is, so whether that cast holds at runtime still needs a look. A test should emit a success, a cancel error and some other error. It should check that they lead to polling, WaitPay and PayFailed.